Several public entry points in the Apptimize class build an ABTFilterEnvParams by first assigning it to a throwaway local named parameter_envParams and then copying it into envParams. In _getAlterations, envParams is also declared as null outside the initialization check, even though it is only used inside it. This indirection adds noise, invites confusion about which variable matters, and makes these methods harder to read and maintain. The methods should construct the filter parameters directly in one clear declaration, with identical behavior for callers.

Right now four methods in the Apptimize class — _getAlterations, _getCodeBlockMethod, and the two variant-related methods that compute currentDeviceId and filterValues_obj — each create an ABTFilterEnvParams and store it in a local called parameter_envParams. The very next statement copies that reference into envParams, and parameter_envParams is never used again. In _getAlterations it is worse: envParams is declared and set to null before the if on _isInitialized(), assigned inside the true branch, and read only inside that same branch before returning.

The root of the clutter is just this two-step naming pattern. Nothing reads parameter_envParams after the copy, and the null-initialized envParams in _getAlterations has no reader in the else path that I can see in the lines around it. So the extra locals carry no meaning; they only make a reader wonder whether one of them is later reassigned or captured.

The fix I'm going for is the minimal one: declare envParams directly from the constructor call in each of the four places, and in _getAlterations move the declaration into the initialized branch so its scope matches its use. I considered pulling the repeated constructor call into a shared helper, since the same five-argument construction appears four times with only the user id, device id, and filter map varying. But that would change more surface than the readability problem calls for, and the two forms differ in where the device id comes from (some call _getApptimizeAnonUserId inline, others use the precomputed currentDeviceId). Keeping each construction in place avoids touching argument order or evaluation timing.

Evaluation order is the edge case I want to be careful about. The constructor arguments stay the same expressions in the same order, so _getApptimizeAnonUserId, ABTDataStore.getAppKey, and ABTApplicationProperties.sharedInstance are called exactly as before, and _checkForUpdatedMetadataIfNecessary still runs first where it did. In _getAlterations, the object is still only built when _isInitialized() is true, which matters because building it in the uninitialized case could hit state that isn't ready. The else branch keeps whatever it already does; I'm not touching it. Narrowing the scope of envParams is fine as long as nothing after the if block reads it, and I'll double-check the rest of the method to confirm that before committing.

Nothing outside these methods should need to change. The locals are method-private, so no callers or other classes reference them. I'll still search the file for any remaining parameter_envParams to make sure I catch every occurrence of the pattern and don't leave an unused local behind.

For tests, this is behavior-preserving, so what I want to pin down is that outputs are unchanged. _getAlterations should return the same alterations for a given user id and filter map when initialized, and take the else path when not initialized. _getCodeBlockMethod should return the same method name for a variable. The two variant methods should produce the same variant lists and VariantInfo entries for the same inputs. Existing tests around these entry points, if any, should pass untouched; otherwise a small check comparing results for a fixed user and filter set would guard against accidentally swapping constructor arguments.